The network adapters pick each request's HTTP verb with bare integers: 0, 1, 2, 3 and 7. Anyone reading a call like `setMethod(7)` has to look up what the number means. The only key is a comment in the HTTP client, and comments elsewhere repeat the code ("method 7 instead of 1"). This makes it easy to send the wrong verb and hard to review. Callers should name the verb they want (GET, POST, PUT, PATCH, DELETE), and the client should dispatch on that name. Behaviour on the wire must not change.

Right now every adapter that builds an `HttpRequest` passes a raw int to `setMethod`. The user adapter uses 1 for sign-in, sign-out and password recovery, 0 for `getUserMe` and `read`, 3 for `delete`, and 7 for the update paths, including `prepareUpdateUserRequest` and the `/changePassword` call. `OkHttpClientImpl.invoke` turns those ints back into verbs through a chain of `==` comparisons. One comment there is the only statement of the mapping: 0 GET, 1 POST, 7 PATCH, 3 DELETE, 2 PUT. The gaps in the numbering are never explained. Nothing stops a caller from passing 4 or 5, which would fall through every branch, leave `response` null, and end up on the failure path.

The root problem is that `HttpRequest` exposes the method as an untyped int. I want a named set of verbs nested inside `HttpRequest`, so call sites read `HttpRequest.Method.PATCH` and the compiler rejects anything outside the set. I'm choosing a nested enum over a group of static int constants. Constants would make the call sites readable but would still accept any int and still let a stray literal slip back in. An enum closes that hole, and `invoke` can keep its identity comparisons because enum values are singletons.

The change touches several places. `HttpRequest.Builder.setMethod` and `HttpRequest.getMethod` need the new type. `invoke` has to compare against the enum values, and the numbering comment goes away because the names replace it. Every adapter needs converting. In the user adapter that means the sign-in, sign-out and forgot-password POSTs, the two GETs, the DELETE, and the three PATCH sites. I also need to convert the video-call, therapy-pauses and contract adapters, plus any others that call `setMethod`. Because `setMethod` will reject an int once its type changes, the compiler will flag any call site I miss. I should grep anyway for code that reads `getMethod()` as a number, for example cache keys or logging, since those would break or change meaning. Comments that talk about "method 7" or "method 7 instead of 1" should be reworded to say PATCH and POST.

The mapping must be kept exactly, because it is not the obvious ordinal order. 7 becomes PATCH, 3 becomes DELETE, and 2 becomes PUT. A careless translation that assumed sequential numbering would quietly send DELETE where PATCH was meant. The POST branch order in `invoke` also matters. The multipart check, POST with `getMultipartFormParams()` non-null, must stay ahead of the plain POST branch so multipart uploads still go through `postMultipartFormData`.

If nothing sets a method, the old default was probably 0, which meant GET. With an enum the default may become null, and no branch in `invoke` would match. I need to check what the builder does when `setMethod` is never called. Either it keeps GET as the default, or any caller relying on the old default gets an explicit GET. Otherwise such requests would start failing.

Tests should confirm that `invoke` sends each of the five verbs to the right OkHttp call, and that a POST with multipart params still uses the multipart path. Adapter-level tests should check a sample of requests: sign-in uses POST on `/v1.0/users/login` with unauthenticated headers, a user update uses PATCH on the user URL, and `delete` uses DELETE. Those checks would catch any mapping slip. A builder test should also fix what an unset method resolves to.